Several classes use cryptic abbreviations for fields and parameters. Examples are the house-ad keeper's `had` field and the `p` and `b` parameters of the `HouseAd` constructor, along with similar abbreviations in the daemon task and rating helper. They make the code hard to read and review. The aim is to rename them to descriptive names without changing behaviour or any public signature callers rely on.

In `HouseAdKeeper`, the package-private field `had` holds the `HouseAdData` passed to `instance(Context, HouseAdData)`. It is assigned only when the singleton is first created. When it is null, the filtered package list is just the app's own package name, so the app never advertises itself. Otherwise the list comes from `getRemovePackage()`. The name `had` reads like a verb and hides all of that, so I'm renaming it `houseAdData`. I'm also renaming the `HouseAd` constructor parameters `p` and `b` to `pkg` and `bannerImage` so they match the `mPackage` and `mBannerImage` fields they set. Positional parameter names don't affect callers, so constructor call sites stay valid.

The field rename is the one with reach. `had` is package-private, so other classes in the same package may read it directly. I still need to search for `.had` before renaming. A plain rename is the right approach here, not adding a getter, because the goal is readability with no change in behaviour. The same reasoning covers the local `ldwswd` in `DaemonTask` and the `atvt` parameters in `RequestRating`. No logic changes, so existing tests should pass unchanged. A quick test confirming that the null `houseAdData` path filters out only the own package would pin down the behaviour.